The element classes built on ElementBase2 name their lifecycle and serialization hooks inconsistently: some write with write, others with writeTo, and the setup hooks vary. Overrides and callers should use one uniform set of names matching the base class, so every element reads and writes the same way.

Today each subclass overrides readChildren for parsing, initCollections and initDefaults (or initDefaults, initFactories and reset) for setup, and either write or writeTo for output. Callers follow suit, for example SingleXmlCells calling write on each cell while SingleXmlCell calls writeTo on its children. I am aligning every override with the base class's hook names: readElement, reset, initCallbacks, finish and writeElement, plus getAttributeName in place of readAttributeName. Every call site has to move with them, including writes nested inside containers. Renaming only the callers, or adding forwarding aliases, would keep two vocabularies alive, so I rename the overrides themselves.

The risky part is timing. Sheets' only assignment of sheets moves into reset, and its comment says that assignment must run before reading, writing and the callbacks. SingleXmlCell's default cellProperties and OleSettings' embed and show defaults move into finish. I still need to check when the base class calls reset and finish relative to readElement. If finish runs after reading, it could overwrite values that were just parsed. Tests should round-trip each element and pin down three things: sheets is non-null on a fresh object, a parsed xmlCellPr survives, and parsed embed and show values come back unchanged.